Views get shown or hidden through several different helpers in app.widget: `showOrGone`, `ViewUtils.setVisible` and `ViewUtils.setVisibleAll`. Adapters and popups each pick a different one. This makes the codebase inconsistent and harder to follow. The friend module's card-label adapter should use the same single visibility call as everywhere else.

In `CardLabelAdapter.convert`, `showOrGone(holder.layoutPosition != data.size - 1, div)` hides the divider under the last label and shows it under all the others. The behaviour is fine. The problem is that the helper is one of several overlapping ones in app.widget. The migration is standardising on `setVisibleAll(condition, views...)`, and the sibling `MakeFriendLabelAdapter` and `FriendAdapter` are moving to it too. I'm switching to that top-level function rather than the `ViewUtils` object form so the call reads the same everywhere.

The change here is just the import and the call; the arguments stay the same. I still need to confirm that `setVisibleAll` hides with GONE rather than INVISIBLE, as `showOrGone` does. Otherwise the last row keeps the divider's space. A quick test should bind a list of several labels and check that only the last item's `div` is gone. It should also cover a single-item list, where the divider should not show.